The settings holder fetches its IVrLiteSettings instance through a settings-library entry point with an unclear name, g_2.a. This makes the code hard to read and out of step with the sibling settings code. The lookup should use a descriptive, readable name, and its behaviour should stay the same.

Today getSettings in VrLiteSettingsHolder calls g_2.a(IVrLiteSettings.class) and gets back an Object. It then runs Intrinsics.checkNotNullExpressionValue with the message "obtain(IVrLiteSettings::class.java)" and casts the result to IVrLiteSettings. That message already names the operation as obtain. The generated IVrLiteSettings$$Impl is moving to readable library types such as Storage, ExposedManager, InstanceCreator and GlobalConfig, so this holder should match. I am switching the import to com.bytedance.news.common.settings.SettingsManager and calling SettingsManager.obtain.

I am keeping the null check and the cast. The check still fails with the same message instead of letting a null be cast, and the existing message text now reads as the actual call. Other callers of g_2 elsewhere probably need the same rename, and I still need to check the library's public class name. A test should obtain the settings through the holder, get back a non-null IVrLiteSettings, and see unchanged behaviour for the camera and web config accessors.